Several crowd-fund server calls crash the app when the server sends back a response body that cannot be parsed. This happens for the share-ad success mark, the crowd-fund reply post, the reply list fetch, and one more call that parses into a plain WooBean. The HTTP request succeeds, but the parse throws inside the success handler, so the caller never hears back. Any parse failure in these handlers should instead reach the caller's error callback, the same way a network failure does, so screens can recover.

In each of these four handlers, `onSuccess` of the `TextHttpResponseHandler` parses `responseString` and then passes the result to `callback.onSuccess`. One handler uses `WooBean.parse(responseString)`, two others use the class-taking `parse(responseString, X.class)` form, and the fourth is the reply post, which also uses the one-argument form. Nothing guards the parse. If the body is malformed, empty, or an HTML error page, the exception escapes the handler. It probably lands on the UI thread and kills the app, and the callback is left hanging either way.

The fix is to wrap the parse and the `callback.onSuccess` call together in a try/catch on `Exception` and forward the exception to `callback.onError(e)`. The callback interface already has an `onError` path, which the failure handlers presumably use, so callers need no new handling. I'm catching broadly rather than only a JSON exception type because the parse helpers may throw runtime exceptions such as NPE or ClassCast, and I don't want to depend on their internals.

One consequence: `callback.onSuccess` now sits inside the try as well. An exception thrown by the caller's own success logic will also be routed to `onError`. That is acceptable here, but it's worth knowing. It also assumes `onError` accepts an `Exception` argument, which I should confirm against the callback type. Other server classes probably share the same unguarded pattern and need a look. A test should feed each handler a non-JSON body and check that `onError` is called once and `onSuccess` is never called. It should also check that a valid body still reaches `onSuccess` with the parsed bean.